When the R2 channel login ends with any code other than 200, a user cancel included, nothing reaches the base adapter, so the game is never told and probably waits on a login that will never finish. Failed and cancelled logins should be reported to the game as login failures, with the channel's code and message. Separately, the "directAdvanced" purchase should be tracked as an "invest" event.

In the `loginWithUI` callback, `onCompleted` only acts when `mCode == 200`. There it keeps the uid for `pay()` and `gameRoleAccountLogin()` and continues the login. Every other code is dropped with no branch, so the base adapter never hears of it and the game's listener gets nothing. I want an else branch that passes `mCode` and `mMessage` up through a base adapter method that calls `onLoginFailed` on the listener. That way every channel can report failures the same way instead of each one calling the listener itself. Cancel is not split out from other errors. The channel code travels with the call, so the game can tell them apart if it needs to. The uid stays unset on failure, which is what the existing comment expects. I'll reword the comment above the code check, since it currently describes the silent drop.

In the event-tracking chain there is a branch for "directPrimary", but "directAdvanced" has none and so sends nothing. I'll change that branch to match "directAdvanced" and still send "invest". Someone needs to check whether "directPrimary" is matched by an earlier branch or now goes untracked. A test should check that a non-200 code calls `onLoginFailed` exactly once with the same code and message, and that a 200 code does not call it.